The assignment detail observer is hard to read and doesn't fit the rest of the code. It calls helpers with unclear names (h.q, h.z, h.a.a.a.y0…) and passes bare default-mask integers. It builds the comment list's LinearLayoutManager without a context, and calls requireContext() only to throw away the result. It also passes the comment adapter an extra trailing integer. I want it to call the ordinary Kotlin collection and string functions and a clear PDF-preview helper. Behaviour should stay the same: same file name from the URL path, same preview loading, same comment list.

Today, on a Success, the observer takes the first classwork entry and shows the detail layout. It hides the status text, submit button and underline, and sets the title from the detail view model and the grade text with " / 100" appended. It then works out the PDF name from the file URL's path. That step calls CollectionsKt.e0 on the result of StringsKt.A(path, {"/"}, false, 0, 6), both imported from packages named h.q and h.z. The names tell a reader nothing, and the trailing 6 is an unexplained default-argument mask. The preview load is similar: it calls h.a.a.a.y0.m.o1.c.z0 with the lifecycle scope, Dispatchers.getIO(), a PdfPreviewCoroutine and three more filler arguments. Nobody can tell from this call what is being launched or where.

For the path split I will use kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. I wrap the result in kotlin.collections.CollectionsKt.toMutableList and take the last element as the displayed name. Nothing is ever removed from the list, so a plain List would also work. Still, toMutableList keeps the shape the code had and matches how the chat observer now copies its message list. A path such as "/" still produces trailing empty segments, so the name can be an empty string, the same as before. A null or malformed file URL still throws inside the try and ends in the toast, and the name text keeps its old value.

For the preview I would rather not inline a coroutine launch into an observer. I will call a named helper in app.classroom.pdf that takes the PDFView, the file URL, the lifecycle scope and the progress bar. That puts the dispatcher choice in one place and lets the call read as what it does. The catch is that I have to confirm the helper really does its loading off the main thread the way the IO launch did, and still drives the progress bar. The load stays asynchronous, so the observer returns before the PDF is ready, as it does now. The explicit null checks on pdfImage, url, lifecycleScope and progressBar stay in front of the call.

The comment list has a real defect beyond naming. The LinearLayoutManager is built with only orientation 1 and reverse false, and the requireContext() result beside it is discarded. I will pass requireContext() into the constructor. The ResourcesObserver has the same pattern and gets the same repair. CommentAdapter currently gets a trailing 10 after its four real arguments, which looks like another default mask. The adapter should be built with just the comment list, null, the fragment's lifecycle scope and null. The condition stays as it is: an adapter is only set when classworkComments is non-empty.

The null-check calls switch from the kotlin.jvm.internal.Intrinsics long names to short ones (e, c, d, i), and that import goes away. The dashboard and payment-history observers move the same way. I still need to check which Intrinsics class those short names resolve to, and that i concatenates the grade and suffix the way stringPlus did. Other classes that used these unclear h.* helpers probably need the same rewrite, and PdfPreviewCoroutine may become unused.

A test should cover several things. Given a Success with one classwork whose file is a normal URL, the PDF name equals the last path segment. A malformed URL leaves the name unchanged and shows the toast. The grade reads as the grade followed by " / 100". The preview helper receives the classwork's file, the fragment's lifecycle scope and the progress bar. With non-empty comments, the list gets a vertical, non-reversed layout manager bound to the fragment's context and a fresh CommentAdapter. With empty or null comments, neither is replaced.